The physical-table screen's fragment overrides and calls lifecycle and helper methods under short, unclear names instead of the standard Fragment API names. This makes the code hard to read and leaves it unclear whether the framework ever invokes these hooks. We want the fragment to use the standard lifecycle and helper methods, behaving as before: empty arguments bundle, localized title, and a cleared options menu.

Right now PhysicalFragment's newInstance hands its empty Bundle to S5. It overrides E4 and H4 only to call super. K4 clears the menu when it is not null, and L4 inflates fragment_physicial, finds the frame view, sets the title through f4(R.string.PHYSICAL_TABLE_TITLE) and calls U5(true). Judging by their signatures and call sites, these are attach, create, options-menu creation, view creation, setArguments, getString and setHasOptionsMenu. I don't want to rely on the unclear names lining up with whatever Fragment class BaseFragment actually extends. I map each one to its standard name and keep the bodies identical, including the null check on the menu and the order of setTitle and setHasOptionsMenu inside onCreateView.

The sibling fragments need the same treatment for consistency: PhysicalFasciclesFragment, PhysicalLowerLevelFragment and SuggestFiltersFragment. There, S3 becomes getParentFragment, D3 becomes getContext, and q4 becomes isAdded. I still need to check that BaseFragment declares nothing under the old names that other code calls. A test should confirm that newInstance sets a non-null arguments bundle, that the created view carries the PHYSICAL_TABLE_TITLE title, and that the options menu ends up empty.